The FOTA update screen can get stuck or show the wrong panel on failures. When processing update info throws, even when no update info has arrived yet, nothing visible changes. When the check-update call to the remote service fails, the error panel is replaced by the "checking" panel. Users should see a clear failure state in both cases.

Right now two failure paths leave the user confused. In the message handler's catch block, any exception, including updateInfo still being null, is only written to CKLOG.Error, so the panels stay as they were and the user gets no feedback. In the check-update method, a RemoteException shows the download error panel with aliws_lack_info_notice. But execution then falls through to UI_updateCheckingPanelShow(), so the checking panel immediately covers the error.

For the first case I'll keep the log and also call UI_deviceUpdateFailed(). That goes through runOnUiThread, the same way the success branch posts its UI work, since this handler code probably isn't guaranteed to run on the main thread. For the second case, an early return inside the catch is the smallest fix. It keeps the checking panel for the normal path only, which avoids restructuring the whole call.

I'll update both comments to match the new behaviour. A test should check two things. When checkUpdate throws RemoteException, the error panel stays visible. When processing hits a null updateInfo, the failed panel appears.